Every click listener in the app relies on a helper named androidx.recyclerview.widget.e_2, calling e_2.c to throttle clicks and e_2.b to count taps. The name is unclear and misleading. The click filtering should live under a clearly named home in the app's own click code.

Right now the default onClick in ThrottleClickListener hands the listener and view to androidx.recyclerview.widget.e_2.c. Only clicks that are not too close to the previously accepted one reach onThrottleClick. The Javadoc points readers to e_2.c as well. That helper sits in a recyclerview package yet has nothing to do with lists, and its one-letter method names say nothing. So anyone reading a listener has to dig in to learn what it does. I'll route the default through ClickFilters.throttle in the click package, keeping the same (listener, view) arguments so the behavior is unchanged, and update both comments to name it.

A bare rename won't cover it. Many activities, panels and HomeFragment override onClick and call e_2.c directly, so each needs the new call and import. HomeMenuItem calls e_2.b, which becomes ClickFilters.countTaps, and the MenuAction docs should follow. Since the move should not change behavior, a test should check that two clicks close together reach onThrottleClick only once.